The news-tab paging test triggers load-more and refresh by calling the refresh layout's programmatic methods directly. So it never checks that a real user's pull-up or pull-down gesture works. The test should drive paging the way a finger would, so that a broken gesture setup makes it fail.

Right now pullingUpLoadsTheNextPageAndPullingDownTheFirstAgain calls list.binding.srl.autoLoadMore() and later list.autoRefresh(). Both skip touch handling entirely. That means the test still passes when the load-more or refresh gesture is disabled or misconfigured, as long as the callbacks exist. I want the test to perform an actual vertical drag on srl: upward from about 0.8 to 0.1 of the height for the next page, downward from 0.1 to 0.9 for refresh. The drag helper probably lives in the shared test base or a utility, so it still needs to be added or checked there.

There is one edge case. After the second page loads, the RecyclerView may be scrolled down, and a pull-down would then just scroll the content instead of refreshing. So I scroll rvContent to position 0 before the downward drag. The existing assertions stay as they are: the pageNum=2 hit, six items, a new request after refresh, and three items again.